The microvideo encoder refers to its reactive types, scheduler, logger and XMP-writing classes through short, unclear names such as `b.b.h.b_2`, `b.b.d.e`, `b.b.v` and `d.a.a_2`, and catches exceptions as `org.apache.a.a.a_2`. Reading or changing the pipeline means guessing what each name stands for. The encoder should use the real library type names for its subjects, callbacks, schedulers, disposables, logging and JPEG XMP rewriting, so the code reads plainly. Behaviour must stay exactly the same: frame limits, timeouts, threading, file handling and log levels. Neighbouring capture outputs need the same cleanup.

The encoder holds several processors. `targetSubject` and `appendSubject` wait for the photo path and the finished video. `resultSubject` and `frameSubject` carry frames into the MediaCodec pipeline. All four are declared as `b.b.h.b_2<...>` and created with `b.b.h.b_2.k()`. The lambdas are cast to `i<...>`, `f<...>` and `e<...>`, work is moved with `b.b.i.a_2.b()`, and the stored subscription is a `b.b.b.b_2`. Logging goes through `d.a.a_2` with single-letter methods. None of these names says what it is, so the code is hard to review even though the logic is simple.

From how each one is used, the meaning is clear. `b.b.h.b_2` is a PublishProcessor that is created empty and later completed or errored. `i` filters, so it is a Predicate. `f` maps, so it is a Function. `e` receives items or throwables, so it is a Consumer. `v` zips two sources with `Pair::new` and applies a 5000 ms timeout, so it is Single. `b.b.b_2.a(() -> ...)` wraps an action, so it is `Completable.fromAction`. `b.b.i.a_2.b()` is the IO scheduler. The dispose target is a Disposable. The Apache class that rewrites XMP into a JPEG is JpegXmpRewriter, and the two caught exceptions are ImageReadException and ImageWriteException. The logger is Timber.

I rename the types and imports only. I leave the method calls on them alone: `.a`, `.b`, `.c(60L)`, `.g(5000L, ...)`, `.l()`, `.h_()` and `.b_()`, plus `Single.a` itself. Changing those at the same time would mix a pure naming pass with real API changes and make it hard to confirm nothing moved. Those short method names probably deserve their own follow-up. For the same reason, the frame cap of 60, the 5000 ms timeouts, the `INITIAL_TIMESTAMP` constant and the file paths all stay as they are.

Logging is the one place where I have to be careful. The logger methods must map consistently so that no message changes level. I take `a` as verbose, `b` as debug, `d` as warn and `e` as error. That fits the messages: "Max frames reached" and "Session already in progress" are warnings, and "Max retries reached" and "OutputBuffer was null" are errors. Calls that pass a throwable first keep it first, for example `Timber.d(e, ...)`. That way, stack traces still attach the way they do now.

The same naming problem exists in the panorama store, the HDR output and the photosolid output, so they get the same treatment. Those classes also import request and model classes from a package that is being reorganised. I still need to check that every caller of the moved CaptureRequests, CaptureType, EncodeResult and OutputFormat classes is updated, and that nothing in the rest of the project still imports the old short names.

Since the behaviour should not change, the main check is that the module compiles with the new imports and that the types line up. The functional casts must still match the overloads being called. A test should pin down the timeout path. When the photo path and the video do not both arrive within 5000 ms, the temporary `.mp4` for that timestamp must be deleted. A test should also cover the frame limit: once 60 frames are counted, or once the frame processor has completed, `addFrame` must close the image and drop it. Finally, a successful append still needs to produce the renamed microvideo JPEG with its XMP block written, and the temporary mp4 must be deleted afterwards.